The "about us" page callback keeps the parsed `result` object in a local named `jSON`. The name is unclear and reads like a type rather than data. Rename it to say what it holds so the response handling is easier to read and matches the clearer naming used in other pages' request callbacks. Behaviour must not change.

In `gen_getData_fn`, the success callback of `requestWithLoading` casts `ret.data` to `UTSJSONObject`. It pulls the `result` object with `getJSON("result")!!` into a local called `jSON`. It then reads `aboutUsContent`, `officialWebsite` and `filingNo` from that local, wrapping each in `requireNotNullElse(..., "")`. `aboutUsContent` also gets the two full-width spaces prefixed. The name `jSON` is unclear and says nothing about the data. Calling it `result`, after the key it comes from, makes the three reads self-explanatory.

This is a pure rename. The `!!` on `getJSON`, the empty-string fallbacks and the prefix all stay exactly as they are, so this is not the place to rework null handling. I am doing similar naming tidy-ups elsewhere, for example renaming the `_data` callback parameter to `response` in the recharge page. Other pages probably want the same treatment too. No new test is needed beyond checking that the page still shows the same three fields.